Node vote/operation markers sometimes stay on screen after the round's state should be cleared. This happens when the operation was applied with no nodes in either list. Clearing should always reset the node views and the top/commander marker after an operation has been applied, so stale state doesn't carry into the next phase.

Right now `clearOpts` returns early whenever `entries` is empty. `applyOpts` does fill `entries` through `addEntries(nodes, opt)` and `addEntries(unOpt, unOptValue)`. But it then loops over every entry in `nodeViews` and updates them, apparently whether or not any entries were added. So if both arrays are empty or null, or `addEntries` skips them, the views can still be changed while `entries` stays empty. The next `clearOpts` then bails out and never resets the top marker via `resetTopIv` or the per-node state. Emptiness of `entries` is the wrong signal for "something needs clearing".

I'll track a separate `optsApplied` boolean. It is set in `applyOpts` and reset at the end of `clearOpts`, next to `entries.clear()`. The guard then returns early only when there are no entries and no apply has happened since the last clear. I'm keeping the early return instead of removing it, so repeated clears on an untouched board stay cheap. A test should call `applyOpts` with empty arrays, then `clearOpts`, and check that the views are reset. A second `clearOpts` should then be a no-op.